The accessors on `AppFileManager` have names that do not say what they return. `getOutputDir` hands back the device video cache, `getMusicDir` the video directory, and `getLocalPath` the photo folder. Parse helpers are named like plain file queries. Anyone reading the download thread, the thumbnail loaders or the screen tests has to look inside the manager to learn where files really go, which makes mistakes easy. I want each accessor named for what it returns, with every caller and test updated. File locations and behaviour must not change.

Every accessor in `AppFileManager` wraps a call on the storage manager in a try/catch and returns the result. The wrapper names have drifted from what they forward to:

- `getOutputDir` calls `getDeviceVideoDir`.
- `getMusicDir` and `getThumbDir` both call `getVideoDirectory`.
- `getDataDir` calls `getLocalDir`.
- `getFileLength` calls `parseFileTime`.
- `listFilesIn` calls `readGpsFile`.
- `getNameOf` calls `formatFileTime`.
- `getFolderPath` calls `getMusicPath`.

The javadoc on `getFileLength` is also wrong. It says 0 covers both failure and an empty result. The value really comes from parsing a time stamp: 0 when the call fails here, and -1 when the name has no leading time stamp. `DownloadThread` shows the cost. Its comment talks about "cached files" going to the "music dir", when the real rule is that video files go to the video directory and everything else goes to the photo path.

I could leave the names and add comments, but comments drift just as the names did. I could have callers use the storage manager directly, but that loses the exception guarding the facade exists for. So I'll rename each wrapper to match the method it forwards to. That makes each call site say which directory it means. Going by how callers use them:

- `getSdcardPath` probably becomes `getVideoPath`.
- `getLocalPath` probably becomes `getPhotoPath`.
- `isCached` becomes `isVideoFile`.
- `listRecent` becomes `listPhotos`.

I still need to check that each of these forwards to a method of that name.

The renames leave one wrinkle. `getVideoDirectory` and `getVideoDir` both still return `getVideoDirectory()`, so two names reach the same folder. That needs a later look rather than a silent merge, since callers of either must keep working.

Every caller has to move together. The affected code is `DownloadThread`, `FileOverlayLoader`, `VideoGridAdapter`, `CopyPhotoTask` and the test classes. Other callers probably exist, so I'll search the whole project for each old name. The Chinese conversion comment in `DownloadThread` can stay as it is.

In `DeviceFileScreensTest` the assertions should keep pinning where files land:

- A video thumbnail is cached in the device video dir.
- A photo thumbnail is fetched into that same cache.
- Selected and bulk downloads end up as `.mp4` files in the video path.
- An exported photo appears in the photo path.

The tests should only swap accessor names. If any of them starts failing, a rename has changed behaviour.